The install-referrer handling, and logging across the app, call methods with single-letter names such as Timber.a, Timber.c, Timber.j, Timber.b and response.c(), d() and b(). It is unclear which log level or which referrer field each call means, so the code is hard to read and review. Using these names also means relying on something other than the documented Timber and Play Install Referrer APIs. Every such call should use the named public API, with the intended log level and the named referrer fields, and the current behaviour should stay as it is.

In InstallReferredDeeplink, onInstallReferrerSetupFinished handles the OK case by reading the referrer details from mReferrerClient.installReferrer. It then calls response.c(), response.d() and response.b() to get the deeplink, the click time and the install time, and reads googlePlayInstantParam by name. The deeplink is cached through cacheManager.updateUser only when it is non-empty, an https URL, supported by WebUtils.isSupportedUrl, and cacheManager is not null. Every branch logs through Timber.a, except the connection and disconnect failures, which use Timber.c. From the single-letter names alone I can't tell which level or which field each call means, and that is the real problem.

From the context, the mapping is clear enough to fix. The value that gets URL-checked and cached is the install referrer string. The two longs logged as referrerClickTime and appInstallTime are referrerClickTimestampSeconds and installBeginTimestampSeconds. The routine progress messages become Timber.d. The catch blocks around startConnection (SecurityException) and endConnection currently use Timber.c and become Timber.e. The other files follow the same pattern: Timber.j and Timber.a.j become Timber.i, Timber.a.a becomes Timber.d, and Timber.b(e) in DateUtil becomes Timber.d(e). In CropFragment, compositeDisposable.c, .y(Schedulers.b()) and .t(...) become add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I infer these equivalences from how each call is used. I'll confirm each one against the library docs as I go and not guess.

I could keep the short names and add comments, or wrap them in local helpers. Both keep the dependency on undocumented names and add indirection for no benefit. The named public calls are self-describing and match what any Android developer expects. They also keep the log-level choice visible at each call site.

Control flow stays exactly as it is. shouldRetry is still cleared on OK, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR, and SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED still leave it unchanged. The caching conditions stay the same, including the deeplink!! after the non-empty check. scheduleRetry still gives up when retryCount > 5, which, as the existing comment says, allows up to six retries even though the message says five. I am not touching that wording here. The exception text is still built into the message string instead of being passed as a throwable. In the referrer file, debug versus error is the only level distinction I'm making. I'm keeping the other call sites at the level their mapping implies, such as "No incomplete tasks" in NotificationCenterViewModel going to error, and not reclassifying them.

Beyond the files I'm already in, I need to search the whole project for any remaining single-letter calls on Timber, on referrer details, and on RxJava types. A partial conversion would leave the same ambiguity behind, or might not build. The build dependencies for Timber, the install-referrer library and RxJava probably need a quick check too, to confirm the named methods resolve to the versions in use.

A test should pin down the referrer mapping with a fake ReferrerDetails. An https, supported referrer reaches updateUser, while an http URL or an empty string does not. A null cacheManager stores nothing, and the OK response stops retries. A planted Timber tree should record debug priority for the normal referrer messages and error priority for the start-connection SecurityException path. For CropFragment, a test with trampoline schedulers can confirm the disposable is added and the result is delivered.